A scheduled job whose run lasts longer than the scheduler's check interval gets started a second time on the next check, while the first run is still going. For slow bulk exports this means two runs writing the same output at once. A job that is already running should never be launched again until that run finishes. Separately, a job's last-edit time should still be correct after the scheduler restarts and reloads its jobs, and sorting run history should hold up when several records have no start time.

In checkDueJobs the scheduler loops over the jobs, skipping paused and IMMEDIATE ones, and launches every job that isDue reports as due on its own thread. isDue decides from lastRunAt, which a run only sets when it ends. So while a long download is still going, the next check sees the same job as due and starts it again. The scheduler already tracks live runs (isJobRunning is backed by runningIds), so the fix I want is to skip any job whose id is in runningIds before asking isDue. I could set lastRunAt when a run starts instead, but that changes what the field means for history and for failed runs. The running set already states exactly "in progress".

Two smaller points go along with this. The history comparator returns 1 whenever a's startedAt is null, even when b's is null too. That breaks the comparator contract, so two such records must compare as 0. I also want the new restart check in the existing due-job test to confirm that a freshly built JobScheduler, after loadAllJobs, reports the same updatedAt as the job just added. The persistence and load path for that field still needs a look to make sure it is written and read back rather than reset.

For the test, I replace the DownloadService with one whose executeJob counts calls for this job's id and blocks on a latch. It ignores other ids, since other jobs may share the scheduler. I call checkDueJobs, wait until the job shows as running, call checkDueJobs again as the next minute's check would, then release the latch and wait for the run to clear. Exactly one run must be counted. Waiting for isJobRunning to go false also confirms that runningIds is cleared afterwards.